The test helpers have drifted into two copies. The screen tests' `Ui` class clears the app's singletons and installs fake apps one way. The pie tests' helper does the same jobs differently: it resets only `PieManager`'s instance and installs apps with a different icon and launcher setup. A test in one family can inherit state that the other family's reset would have cleared. Fixing either copy leaves the other stale. I want one place that resets process-wide state and installs test apps, used by every Robolectric test. `Ui` should keep only list, preference and dialog taps.

Right now `Ui.reset` walks the declared fields of `PackageHelper`, `NotificationBlacklist`, `PinnedApps` and `PieManager`. It nulls any field whose type is the class itself, or that is named `sInstalledApps`, using `setAccessible` and `Field.set`. It then clears `UniqueControlsService.INSTANCE` and makes `ShadowPausedAsyncTask` run tasks inline. `Ui.install` builds a `PackageInfo` with a label, gives it a 48×48 icon coloured from the package name's hash, and, when asked, registers a `.Main` launcher activity through `addActivityIfNotPresent` and an intent filter. The pie side's `PieTesting` has its own `resetStatics` that only nulls `PieManager.sInstance`, `GlobalActions.sConnected` and the service instance. Its `installApp` uses a fixed orange 96-pixel icon and a hand-built `ResolveInfo`. The two resets disagree about what process state exists, which is the real hazard.

I'll move the shared parts into the pie helper, renamed `AppTesting` because it is no longer pie-specific. Its `resetStatics` takes the field-walking loop over the same four classes and keeps clearing `GlobalActions.sConnected` and the service instance. I'll use `ReflectionHelpers.setStaticField` so the accessibility handling lives in one place. `install(packageName, label, launchable)` takes over the `Ui` behaviour, with the label, the hash-coloured icon and the optional launcher filter. It replaces `installApp`. I prefer this to having `PieTesting` call into `Ui`, because `Ui` is about preference screens and dialogs, and pie tests shouldn't depend on that package.

`Ui.reset` then becomes a thin wrapper: it calls `AppTesting.resetStatics()` and still overrides the AsyncTask executor. The executor override stays in `Ui` because only the screen flows need it. `reset` no longer throws, since `ReflectionHelpers` wraps the checked exceptions. Callers that declare `throws Exception` still compile, so that is harmless.

One edge case is that the field-walk matches fields typed as the class itself. `PieManager`'s `sInstance` is presumably of that type, so it is still covered, but that is worth checking. `sConnected` is cleared separately, as before.

Elsewhere, `PieMenuTest` has to switch its static imports and calls to `AppTesting`. `installApp(pkg)` becomes `install(pkg, "Mail", true)`. Whatever called `Ui.install` needs pointing at `AppTesting.install`, and I still need to find those callers. `UniqueControlsServiceTest` can drop its private window scan, use `AppTesting.window`, and reset statics in `@Before`. The test suite itself is the check: pie and screen tests should pass both alone and in one run. Both families now clear the same state, so order between them should not matter.